When a live stream starts (start event, kind 1), nothing follows the player afterwards. A stream that never leaves buffering just hangs. The stream now playing needs its own task that watches the player's ready state, so a stuck stream ends in the buffering timeout instead of spinning forever.

Today the only task here is LivePlayerTask, a suspend (CoroutineScope) -> Unit that runs PlayerCoroutine(kind, viewModel). The start-event path calls its tasks continuation-passing, as a plain two-argument function with the scope and a continuation that returns either a result or the suspended marker. That matches how the CastPlayer calls used by SuspendTask case 2 are being shaped, so LivePlayerTask's signature does not fit there. I am adding a PlayerTask typed as (Any?, Any?) -> Any?. It wraps PlayerCoroutine(2, viewModel).run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It runs immediately without a dispatch and hands back COROUTINE_SUSPENDED when it waits. The scope argument is ignored, and the continuation is cast unchecked to Continuation<Unit>.

The constructor keeps a kind and a continuation parameter to match the caller, but the block always runs kind 2. I should check that this is the ready-state watcher and that the stored kind really goes unused. SuspendTask case 2 now reads viewModel.playerUiState and playerUseCase, so the view model has to expose those names. A test should start a stream that stays buffering and assert that the timeout state is reached. It should also check that a stream reaching ready is left playing.